Entity.setScale is meant to change how large a sprite is drawn, but today it only changes animation speed, so nothing scaled ever looks bigger or smaller on screen. A sprite's size setting in percent should apply when it is drawn, at least for box (non-image) frames.

Sprite2's draw computes the frame rectangle with getBounds and then either draws the frame's image at box[0], box[1] or paints the box. Nothing in that path knows about a size, and Sprite only holds a speed scale. I am giving Sprite a size field in percent (100 meaning as is). Sprite.draw will hand that size to the sheet around its call through a static in Sprite2, then put it back to 100. I do this instead of adding a parameter to draw because other callers of draw would have to change too. Since the value is reset after every call, other draws are not affected.

In draw, when the size is not 100 and the frame has no image data, I scale each corner of the box about the anchor (x, y), so the frame grows or shrinks around the point it hangs from. Image frames keep their size, because scaling a bitmap here is out of scope. Integer division truncates toward zero, which is fine for a frame that is only a few pixels.

A test should check that a box frame drawn at 200 doubles its distance from the anchor on each side, that 100 leaves the box unchanged, and that the size is back to 100 after Sprite.draw returns.